When neither the user's chosen image nor a selected photo is set, the background falls back to a random photo from the list. That photo changes every time the screen recomposes, so the background flickers. It should stay put until the photo list itself changes.

Right now `CurrentBackgroundImage` calls `shuffled().firstOrNull()` on `PhotoListViewModel.shared.list` directly in the composable body. Every recomposition reshuffles and can pick a different URL, even when nothing relevant changed. The fix is to `remember` the random pick. I also want to read from the `model` that is probably already in scope, rather than reaching for the shared singleton.

Keying `remember` on `model` alone would be wrong. The list probably fills in asynchronously, so the remembered value could stay stuck at null from an empty first pass. I key on `model.list.toList()` as well. If the list is a mutable snapshot list, it stays the same instance, so a content copy is what makes additions or removals trigger a new pick.

Only the random fallback is remembered. `whyYouStartedImage` and `selectedImage` are still read on each composition and keep their priority, so changes to them show up immediately. An empty list still gives null, and nothing is drawn.

A test should check three things. Recomposing with an unchanged list keeps the same URL. Changing the list's contents can produce a new URL. A user image or selected image still wins over the random one.